The geofence broadcast receiver has some dead and confusing code. When an event has an error, it looks up a status-code string and throws the result away. The response handler reads the access token and discards it. The header builder calls its map "params" and uses a snake_case local name. The receiver should behave exactly as it does now, with these no-op statements gone and clearer names, so the code is easier to read and lint warnings stop.

Right now `onReceive` checks `geofencingEvent.hasError()`. When there is an error, it calls `GeofenceStatusCodes.getStatusCodeString(...)` and ignores the returned string, so nothing is logged or posted. Inside the response listener, `preferences.getString("access_token", null)` is called as a bare statement and its value is never used. The only reason `GeofenceStatusCodes` is imported is that dead call. In `getHeaders`, the token goes into `access_token` and the header map is named `params`, which suggests request parameters rather than headers.

I'll keep the error branch but leave it empty, with a comment saying an error event posts nothing, and drop the unused import. One option is to turn the lookup into real logging. That would change behaviour, and this task is about cleanup, so I'm not doing it. I'll also delete the stray token read in the response handler. `getHeaders` already reads the token at send time, so the discarded read does nothing. In `getHeaders` I'll rename the variables to `accessToken` and `headers`. The header it produces stays the same, "Bearer " followed by the stored token, which is still "Bearer null" when no token is stored.

None of this should change what is observable. A test should check three things: an error event sends no request and shows no notification, the Authorization header matches the stored token, and it reads "Bearer null" when no token is stored. Other files may still refer to these pieces, so I'll check for that.